In the saved-jobs list parsing in MyCollectionJobFragment, the local variable holding each job object has an unclear abbreviated name, jsJob. Give it a plain, readable name so the loop is easier to follow. Behavior must stay exactly the same.

The response handler reads the "data" array with getJSONArray, so a missing key throws and the catch turns it into the failure state. It then loops over every element. Each element lands in a local called jsJob. Only "job_flag" is read from it, to build detail params through JobDetailSlideActivity.buildJobParamsNoFootNoPush, and the object itself is appended to jobList. The "js" prefix is unclear and adds nothing, since the type JSONObject already says it is JSON. I'm renaming it to job.

This is a pure rename inside one method. I'll keep the declaration before the loop with its null initialiser, and leave the loop bounds, the optString call and both list appends untouched. The variable is local, so nothing outside this block refers to it and no other file needs to change. No behavioural test is needed. Compiling, and confirming that the collected-jobs list and detail params come out the same, is enough.